The moderated ReaSim fuel rod column, rbmk_rod_reasim_mod, is registered as a plain generic block with strength 2.0. It breaks and blows apart far more easily than its unmoderated sibling rbmk_rod_reasim and the other RBMK column blocks, and it has none of the ReaSim rod behaviour. It should act as a real ReaSim rod and be as hard to break and as blast-resistant as the rest of the column.

Right now rbmk_rod_reasim is built as an RBMKRodReaSimBlock with strength(15F, 100F). rbmk_rod_reasim_mod sits right beside it but is built as a bare Block with strength(2.0F), which sets destroy time and explosion resistance both to 2.0. So the moderated variant is a placeholder. It does nothing a ReaSim rod does, and a weak explosion removes it from a reactor core. The comment on rbmk_rod_reasim says every column block down to rbmk_storage uses the 15/100 pair, and the _mod rod breaks that rule.

The fix is to build rbmk_rod_reasim_mod the same way as rbmk_rod_reasim: an RBMKRodReaSimBlock with strength(15F, 100F). I considered copying the control rods' pattern of passing a moderated flag to the constructor. I don't see RBMKRodReaSimBlock's constructor taking one, though, so for now I leave the constructor call identical. Whether a moderated flag is needed, and how moderation is then told apart, still needs a look at the block and tile code. The doc comment that explains single-argument strength 2.0 should not disappear. It moves down onto rbmk_control_reasim, which is still a plain Block and is the next entry that comment describes.

Other things that probably need checking: the ReaSim block's tile entity registration, blockstate and model, and loot table, and whether the _mod item rod now needs a matching block item. A test should register the blocks and check three things: rbmk_rod_reasim_mod is an RBMKRodReaSimBlock, its destroy time is 15 and its explosion resistance is 100, and it matches rbmk_rod_reasim on both.